The wire model for the device that receives push notifications is named `Reaction`, even though its doc comment and fields (device ID, app version code, platform) describe a push target. This misleads anyone reading the push registration code. It should carry a name that matches what it is, so callers and maintainers aren't confused.

Right now `registerPushTarget` in `HadesClient` builds a `Reaction`, fills in `deviceId`, `applicationVersionCode` and a platform that is always `Platform.ANDROID`, and hands it off. The `HadesService.registerPushTarget` signature also takes a `Reaction`. Yet the class's own comment calls it the wire model of the device that push notifications go to, and the local variable is already named `pushTarget`. The name is simply wrong, and it clashes with what "reaction" would mean in a social SDK.

I'll rename the class to `PushTarget` and keep its package, its `ThriftStruct` base and its fields. That makes this a pure rename, not a new type added next to the old one, which would leave two equivalent structs. The import in `HadesClient`, the local type, and the service interface signature all need updating. Other users of `Reaction` probably exist too, such as the service implementation and any serializer, and each one still needs a look. The rename shouldn't change serialization. A test should check that registration still sends the same device ID and version code, with the platform set to ANDROID.